Several names in the word-builder and scoring code are misleading. A field holding the GridSolver is called alphabet, which produces reads like alphabet.alphabet. The append method carries an unexplained "2" suffix. A counter called wordMultipliers actually counts main-line rack tiles, and it drives the 7-tile 49-point bonus. Rename them so the code says what it does, with no change in behaviour.

Today TileSequence and ScoreState both keep a final GridSolver field named alphabet, so lookups read alphabet.alphabet.getTileByOrdinal, and the reader has to stop to work out which alphabet is which. I am renaming that field to solver in both classes, and each lookup becomes solver.alphabet. I am also renaming append2 to append, since it is the only append in sight. I'll fix the constructor comment that names it and the call site in GridSolver that fills wordBuilder. In ScoreState, wordMultipliers is incremented once per tile placed on the main line, alongside multiplier *= wordMultiplier. It is compared to 7 for the 49 bonus, and GridSolver reads it for the Placement flag. So it is really a count of rack tiles placed, and I'll rename it rackTilesPlaced everywhere it is reset, incremented and decremented.

This is purely a rename, so the accessor uses and the arithmetic stay identical. I still need to search for any other references to the old names, probably in tests. A test should check that toString output, wordText, and the 7-tile bonus score are unchanged.